The analytics event object no longer builds and is missing pieces that callers need. The analytics listener on both client channel holders now takes its arguments under different names, so every forwarding call here fails to compile. Most callers also log events and build property maps by passing the event or map as the first argument, but only the receiver-style calls exist today. There are also no events for failed automatic capture of the front and back of the INE ID. Logging and property building should work both ways, with the same once-only behaviour as now.

Today each Amplitude and Braze constant logs itself through receiver-style helpers such as logAnyTimesV2, logAnyTimesV3, logOnceV2 and logOnceV3. Each one forwards to ClientChannelHolder or ClientChannelHolderV3 through onAnalyticsEvent, passing eventName, provider and properties as named arguments. The once-only helpers check loggedAmplitudeEventsV2, loggedAmplitudeEventsV3, loggedBrazeEvents or loggedBrazeEventsV3 before sending and add the constant afterwards. The any-times helpers send and then also record the constant, so a later logOnce of the same constant sends nothing.

The build breaks because onAnalyticsEvent probably names its parameters event and params now. Every named call here uses eventName and properties, so none of them compiles. The fix is only to rename the argument labels at each call site, six in all, across Amplitude V2 and V3 and Braze V2 and V3. The provider argument and the guard and record logic around each call stay as they are. I still need to check that both holder interfaces agree on the new names, since V2 and V3 are separate types.

The second need is the calling style. Callers write EventTag.logOnceV2(SOME_EVENT, props) or EventTag.with(defaults, "k" to v) rather than the receiver form. I could rewrite every caller, but other files change in the same set of edits and the receiver forms should keep working. So I am adding thin plain-form wrappers inside the object that delegate to the receiver versions. That gives one code path for sending and for once-only tracking.

The wrappers raise a JVM problem. Inside an object, a member extension on Amplitude taking a Map compiles to the same JVM method as a plain member taking Amplitude and Map with the same name. Each wrapper therefore needs its own @JvmName, and the Braze and Amplitude overloads of logOnceV2 and logOnceV3 need distinct JVM names too. In Kotlin, those overloads still resolve by the type of the first argument. Inside each wrapper I call eventName.logOnceV2(params) in receiver form, so the call resolves to the extension and does not loop back into the wrapper. The V2 wrappers default their map to defaultPropertiesV2() like the receiver versions do, and the V3 wrappers require a map. Braze only gets logOnce wrappers, because no any-times receiver form for Braze appears here. with and withLocationOnEntry get the same treatment, taking the map first and spreading the vararg pairs through to the receiver form.

I am also adding two constants to the enum that holds the verification-stage events, probably Amplitude. Their event strings are "error incode ine front auto shot" and "error incode ine back auto shot", for failed automatic INE captures. VERIFICATION_ERROR needs a trailing comma so the list continues. The ID capture flow that fires these probably lives elsewhere and still needs a look.

Tests should check several things. Calling a plain-form logOnceV2 twice with the same constant sends only once, and it shares the same set as the receiver form, so mixing the two styles still sends once. Omitting the map on a V2 wrapper sends defaultPropertiesV2(). The Braze and Amplitude overloads reach the right provider. The new constants carry their exact strings. With no holder set, nothing is sent, but the constant is still marked as logged.